The settings window for groups and tariffs has several faults. Closing it leaves the main window disabled and the group list is not passed back. Two names such as "PS 5" and "PS-5" can both be created even though they map to the same group id. Selecting a tariff row does not reliably update the buttons or the chosen tariff. And if I pick a tariff to edit, then switch to another group and save, the old tariff is changed instead of a new one being added. The window should stay consistent with what the user sees and does.

When `Configurations` builds a fresh `Stage`, it sets owner, disables the main window's root and calls `showAndWait` before it installs the close handler. `showAndWait` blocks, so the handler is only attached after the window is already gone. As a result the handler never runs: `gestion.updateConfiguration(EDIT_GROUP_POST)` is not called and the main root stays disabled. The fix is ordering. I attach the handler first, then do the owner, disable and show block. A reused stage passed to the constructor keeps skipping that block, as before.

For new groups, the duplicate check queries `GROUPEPOSTES` by `labelGroupe` only, but the row is keyed by `slug`. Different labels can give the same slug. I keep the label query and, if it finds nothing, query again by `idGroupe` equal to `slug`. The existing `group_exist.size() <= 0` test then covers both cases, so the rest of the creation path stays untouched. I could merge this into one query, but I'd rather not assume `select` does OR conditions.

The tariff table's selected-cells listener wraps its body in `new Thread(){...}.start()`. That touches the buttons and `indexTarif` off the JavaFX thread, and after the listener returns. So the state lags the selection, and changing controls off the FX thread is wrong anyway. The body is trivial, so I run it inline. To keep the shape minimal I turn it into a `Runnable` whose `run()` is called directly. The same pattern appears elsewhere, in `Settings` and `Componant`, and those need the same treatment.

When the form is reset to "Nouveau tarif :", the text is cleared and the button reads "◂ Ajouter", but `prc_edit` keeps the tariff picked in the previous group. Save then edits that tariff. Clearing `prc_edit` there makes save add a tariff.

Tests should pin down four things. Closing a newly opened window re-enables the main root. Creating "PS-5" after "PS 5" is refused. Selecting a row sets `indexTarif` within the same FX turn. Picking a tariff, switching group, then saving adds a row.